The dependency-injection factories in app.di4, ApplicationFactory among them, are built on the unclear types f7.d_2 and f7.g_2. That makes them hard to read and maintain. They should use the standard Dagger runtime factory contract and null-check helper, with unchanged behaviour.

Right now ApplicationFactory implements d_2<Application>, and provideApplication passes component.application() through g_2.d before returning it. From how it is used, g_2.d is probably the non-null check applied to a provided value, and d_2 plays the role of the factory interface. The names say nothing, though, so every reader has to guess. I want to implement Factory<Application> and call Preconditions.checkNotNullFromProvides. I am not keeping local wrappers, because the sibling factories in this package (ContextFactory, IoExecutorFactory, AppServiceFactory and others) are moving to the same Dagger types, and the ones that take providers switch from a_2 to javax.inject.Provider. This file has no provider field, so only the two imports, the implements clause and the check call change.

I still need to check that g_2.d really throws on null the way checkNotNullFromProvides does, so the fail-fast behaviour is kept. I also need to check whether anything else in the project still refers to the f7 types. A test should pin down two things: provideApplication returns exactly the instance the component supplies, and it throws NullPointerException when component.application() yields null.